In the file chooser's directory combo box, when the current directory sits under no fixed root, its topmost ancestor is appended to the list but is not treated as the anchor. Its ancestor entries should nest under that topmost directory, just as they do when it is already listed.

Right now, when no fixed root matches, ancestorStart stays negative. If items already contains f, ancestorStart becomes its index. If f has to be appended with addElement, nothing records its position, so ancestorStart is still negative afterwards. The comment claims the appended entry becomes the anchor "through the insert index below", but that only holds if the insert index somehow derives from the end of the list. With a negative ancestorStart, the shortcuts loop probably computes a wrong slot, perhaps the front of the list or a bad index. I'll set ancestorStart to items.size() - 1 right after the append so both branches behave the same, and reword the comment to match.

The alternative is special-casing the insert index, but that would spread the logic around. Recording the anchor where it is created keeps the loop uniform. A test should use a directory with no matching root whose topmost ancestor is not yet listed. It should check the combo reads topmost, then the middle ancestors, then the current directory, contiguous and right after the appended entry.